In the shared app test base, the only way to wait is for text to appear. New news-tab tests also need to wait on arbitrary state, such as a view model's refresh flag clearing, and those waits must actually let pending main-thread work run so the condition can become true.

Today `waitForText` calls `compose.waitUntil` with a 10,000 ms timeout. Its condition checks whether `onAllNodesWithText` finds any nodes. That covers "wait until this text shows up" but nothing else. The news tests need more. `refreshKeepsTheActiveSearch`, for example, taps "↻" and then has to wait until `viewModel.isRefreshing.value` is false before checking that the query survived. That condition isn't about text, so I want a general `waitFor(condition)` with the same 10-second budget.

Inside the polling lambda I call `compose.waitForIdle()` before evaluating the condition. Under Robolectric the main looper probably doesn't advance on its own while we poll, so coroutines and recompositions would never get a chance to flip the flag. Idling first lets queued work run on each check. I then rebuild `waitForText` on top of `waitFor` using the existing `count` helper, so text waits share that idling behaviour and there's one place to adjust it. The tests that matter are the refresh and failed-refresh cases: each must finish well within the timeout instead of hanging.